Deleting an online collection entry does nothing useful when the page object carries only a URL and no hid, even though the page is saved locally. The delete should pick up that local row's hid, so the server entry is actually removed.

Inside the background runnable of the online delete, an empty `web.getHid()` with an empty URL stops the task. With a URL, it runs a query on `DataBaseUtil.CollectionData.CONTENT_URI` filtered by "webUrl = ?" and then discards the cursor. The hid stays empty, so the delete later goes out with no usable hid, and the cursor is never closed. The lookup was plainly meant to resolve the hid, so I'll keep it and finish it rather than drop it or change the signature. I'll hold the cursor, and on `moveToFirst()` set the hid from the "hid" column. Then I close the cursor in every case.

If no row matches, the hid stays empty and the later path behaves as before. A null cursor from the resolver would throw, which probably deserves a look. If the row's hid column is null, nothing is gained. The comment has to say where the hid now comes from. A test should add a row, get a hid through an online add, then delete with a URL-only Web and check the online list empties.